The timeline post row loads its emotion image and the poster's avatar through an image loader whose type and methods have unclear one-letter names (t, x, e_2, calls like k, j, f, c), plus a helper f_2.b for the emotion check. Nobody can tell what these calls do without digging. The other avatar and image views are moving to Picasso's public API at the same time. This row should make the same move, with readable names, while keeping exactly how emotions and avatars appear, hide, resize and fall back today.

Today initViews gets the loader with t.p(context) and stores it in a field of type t. In the bind code, if f_2.b(reaction.emotion) accepts the emotion, the row makes emotionView VISIBLE, clears its bitmap, and builds an x request with k(url), k(200, 200), j() and e(emotionView). Otherwise it calls c(emotionView) and makes the view INVISIBLE. For avatars, a user without an avatar gets c(avatarView) and resetAvatar. Otherwise resizedAvatarUrl(76) is loaded through f(avatarView, new e_2()), whose a() method resets the avatar.

The problem is readability, not behaviour. The names are unclear, but the call pattern matches Picasso's: load, resize, onlyScaleDown, into with or without a Callback, and cancelRequest. So I map each call onto those names and type the field as Picasso. The sibling views make the same mapping, so all the rows stay consistent. I could wrap the loader behind a small interface of my own, but that adds a layer the other views do not use. The direct Picasso API is the plain choice.

Two points need care. First, Picasso.get() takes no context, unlike t.p(context), so the singleton has to be set up somewhere else in the app. That still needs a look. Second, the error callback becomes onError(Exception e), and Callback also needs onSuccess. The part of the anonymous class I am not editing probably already has it, but I should confirm. I am assuming f_2.b means "non-empty" and matches CommonUtils.isNotEmpty. The sibling view's use of the empty check backs that up, but I should check null, empty and whitespace strings. The emotion comment also needs rewording so it no longer names f_2.b.

A test should pin down these cases. A non-empty emotion gives VISIBLE and a load resized to 200×200 with onlyScaleDown. A null or empty emotion gives INVISIBLE and cancels the request. A user without an avatar cancels the request and resets the avatar. A failed avatar load falls back to resetAvatar. The comment count still shows at most 999.